When a message is converted to its protobuf form, the sender's open ID is dropped. After a round trip through the protobuf, a message comes back without the open ID it was sent with. The sender's open ID should survive that conversion so that receivers and stored copies keep the sender's identity.

In Message, the code that fills the sender side of the protobuf builder sets the sender ID, device ID, serialized user info and source. It never sets the open ID, so mOpenId on MessageUserInfo is lost on the way out. It seems to be the only sender field with no matching setter in that chain. The fix is to call setSenderOpenId alongside the others. Like the sender-info line, it should substitute an empty string when mOpenId is null, because protobuf setters probably reject null. The parsing side that reads the sender open ID back into mOpenId still needs a look to confirm it restores the value.

The existing round-trip test in MessageModelTest builds a login-user sender and checks several fields after conversion. I'll give that sender an explicit open ID and assert that back.mSenderInfo.mOpenId equals it. That pins down the serialization in both directions without touching the other assertions.